On the dashcam setting detail screen, confirming a choice without changing it (the selected row is still the one that was active on entry) should just close the screen. Today, for many list-type settings, such as system language, country/region, voice recognition language, driving mode, G-sensor, phase times, rec key, parking options, LCD auto-off, speed unit, guidance gender, Wi-Fi frequency, off voltage and brightness, the screen goes back and then still sends the unchanged value to the device. That causes a pointless device write and a possible second navigation. Unchanged selections should only navigate back and send nothing.

In the `when (SettingType)` branch that handles leaving the detail fragment, many list-style settings start with the guard `if (isStartSeq == isLastSeq) back()`. The goal is clearly "nothing changed, just leave". But `back()` is a plain call, not a return, so execution keeps going. The code then looks up the enum entry that matches `isLastSeq`, such as `AceSettingValue.VLanguage.values.firstOrNull { it.value == isLastSeq }`, and, because the seq maps to a valid value, calls `sendValueSettingsBack(...)` with the value the user started with.

That is the bug. In the unchanged case we navigate back and also push a setting write to the device. `sendValueSettingsBack` probably sends the value and then navigates back itself once the result comes in, so it may also trigger a second back on a fragment that is already closing. Either way, a write goes out that nobody asked for. For `PARKING_MOTION_DETECT` it is worse: the branch sets `isMotionSeek` and starts the front-then-rear two-step send, so state is changed and a chained request begins when the user changed nothing.

The smallest correct fix is to make the guard end the branch: `if (isStartSeq == isLastSeq) return back()`. Returning the call's result fits only if `back()` returns `Unit`, matching the enclosing function, which it probably does. I still need to check its signature. I could instead restructure every branch into an if/else, or wrap the whole `when` in a single early comparison. But the `when` also has branches that end in an unconditional `back()` and have no seq guard, probably toggle-style settings, and those must keep their current flow. A global early exit would change their behaviour, so adding the return to each guarded branch is the least risky option and keeps each branch readable.

I apply the same change to every guarded branch: SYSTEM_LANGUAGE, SYSTEM_COUNTRY_REGION, SYSTEM_REC_LANGUAGE, DRIVING_MODE, DRIVING_GSENSOR, DRIVING_ENTRY_PHASE, DRIVING_EXIT_PHASE, DRIVING_REC_KEY, PARKING_MODE, PARKING_GSENSOR, PARKING_MOTION_DETECT, SYSTEM_LCD_AUTO_OFF, SYSTEM_SPEED_UNIT, SYSTEM_GUIDANCE_GENDER, SYSTEM_WIFI_FREQUENCY, OFF_VOLTAGE, BRIGHTNESS_FRONT and BRIGHTNESS_REAR. The lookups after the guard stay as they are, including the `?: return` fallbacks, the seq-plus-one mapping for the sensitivity and motion levels, and the VUS fallback the country comment describes.

One edge case is a changed seq that matches no enum entry. Those branches still hit `?: return` and do nothing, not even navigate back. This change doesn't touch that, but it may deserve a separate look. Another is the country branch. Its comment says an unmatched seq falls back to VUS, and that fallback now runs only when the seq actually differs, which is the intended behaviour.

A test should open the detail fragment for several of these setting types, confirm without changing the selection, and verify that `back()` is invoked once and `sendValueSettingsBack` is not invoked at all. For PARKING_MOTION_DETECT it should also check that `isMotionSeek` is left untouched. A matching test should change the selection and confirm that exactly one send happens with the expected value, including the plus-one mappings for DRIVING_GSENSOR, PARKING_GSENSOR and the motion level.